A web page test run sometimes finishes the same page twice. If a page hits full progress after its result is already recorded, for example after a timeout, or while the run is moving to the next URL, the delayed page-finish step still fires. It then records a second result, or closes the next page early with a zero value. Stopping a run is also incomplete: the browser view is only told to stop loading and stays attached, and pending next-URL and page-finish steps stay queued. Each page should be finished exactly once, and stopping should leave nothing running.

Right now the progress callback schedules MSG_TEST_ONE_PAGE_FINISH after DEF_END_DELAY whenever progress reaches MAX_PROGRESS_VALUE, the status is not -1 and the run is not paused. It never checks whether currentWebTestResult has already been finished. The handler then calls finishOneTest(0) with no check beyond isWebTestOver. So a debounce queued for one page can land after that page was finished some other way, and finish it again. MSG_TEST_NEXT_URL makes this worse: it resets counters and moves currentWebTestResult to the next entry, so a leftover page-finish message can close the new page with 0 before it has really loaded.

I want the check in three places, not only one. The progress callback should not schedule the debounce once isCurrentTestFinish() is true. The next-URL step should clear any pending page-finish before it advances. The handler should call finishOneTest(0) only when currentWebTestResult is non-null and not yet finished. Guarding only the handler would leave a stale message able to hit a fresh result. Clearing only on next-URL would miss the timeout race within a single page.

The stop path that logs "All web test is over" currently only calls stopLoading on webView and removes a few message types. I'll detach the view from wvBrowser, remove its children, destroy it and set it to null. I'll also remove MSG_TEST_NEXT_URL and MSG_TEST_ONE_PAGE_FINISH there, and narrow the handler comment to say only release leaves those messages queued. Once webView can be null, every other use of it probably needs a null check, and the start path has to build a new one, so I'll go through those. Tests should pin down three things. Full progress after a page is already finished must not finish it again. Moving to the next URL must not let an old debounce finish the new page. After stopping, webView is null and no next-URL or page-finish message runs.